The lifecycle-await code and its observer refer to AndroidX lifecycle types by opaque names (`v_2`, `t_2`, `e_2`, and a callback `h`). Nobody can tell what they are or that the observer reacts to start. The code should use the real lifecycle API names so it reads plainly and stays maintainable.

Today `LifecycleAwait.await` casts the incoming `Lifecycle` to `v_2`. It returns `Unit.INSTANCE` at once if `getCurrentState().isAtLeast(STARTED)`. Otherwise it registers an observer and suspends. `ResultContinuation` holds the same `v_2` as `state` across suspension, and the tests build `new v_2(null)` and call `setCurrentState`. From those calls `v_2` is clearly `LifecycleRegistry`. `ResumeOnStateObserver` implements `e_2` with a method `h(t_2 source)`. These are `DefaultLifecycleObserver`, `onStart` and `LifecycleOwner`, which fits waiting for STARTED.

I'm renaming the types everywhere rather than adding aliases or wrappers. The behaviour is unchanged: the cast, the STARTED check, and the observer resuming with `Unit` on every callback without checking the source's state. That means the import, the local `state` type and the cast in `LifecycleAwait` must all change together with the `ResultContinuation` field, the observer and the tests. The other, unshown files probably also use these names and still need a look. The existing tests should keep pinning down two cases: the immediate return when the state is RESUMED, and the suspension when it is CREATED, followed by a single resume.